The downloaded-music screen has several rough edges. After one preview, the preview button stops responding until the user taps a list item. Once permission is granted, the search action does not appear until the menu is rebuilt some other way. When the music folder turns out empty, old songs stay in the list behind the empty view. The "None" option ignores taps. Each preview leaves an audio player running, and leaving the screen does not free it. The screen should respond to repeated taps, show only current data, and not leak players.

The fragment uses the boolean dialogShowing as a click guard. A tap is accepted only while it is true. Item taps set it false and post a reset to true after 500 ms. The preview click handler on linearLayout also sets it false, but nothing on that path ever sets it back. So one preview tap locks the preview button, and any other handler that checks the flag, until an item tap happens to reset it. The simplest fix matches the item path: after calling preparePlayer, post the same 500 ms reset from the preview handler. That still blocks a fast double tap from building two players and allows a later replay. I will update the field's doc comment and the inline comment so they say both kinds of tap reset the flag.

preparePlayer assigns player from ExoPlayerFactory.newSimpleInstance every time. The previous instance is never released, so each preview leaks a player and possibly its audio focus. Before creating the new instance, I will release the existing one if it is not null. I will also add onDestroy to release the player and set the field to null, so leaving the screen frees it. I put this in onDestroy rather than onPause to keep the change small and avoid cutting off a preview when the screen is only briefly paused. If playback should stop sooner, that can come later.

reloadMusicList handles an empty result differently from populateMusicAdapter. Its doc comment says so: it leaves songs untouched when the result is empty or the adapter is null. That is why old rows stay behind the empty view, and why a later search or filter over songs could bring them back. In the not-found branch I will clear songs and call notifyDataSetChanged when the adapter exists, then call showEmptyView. I will also rewrite the doc comment to say the behaviour now matches populateMusicAdapter. The adapter may be null on first load, so the notify call has to be guarded.

In onCreateOptionsMenu, the search item's visibility depends on the permission state. The Dexter callback in onPermissionsChecked only logs when all permissions are granted, so the menu keeps the hidden search item until something else rebuilds it. Calling activity.invalidateOptionsMenu() in that branch makes the menu rebuild at once. In the same method, the search view is held in a local final variable. I will assign it to the searchView field instead, which is probably declared in this class already and otherwise stays null. That lets other code, such as collapse or reset logic, reach the view that is actually live. I still need to check where that field is read.

The layoutNone view is looked up and the result thrown away, so tapping "None" does nothing. Registering this as its click listener routes the tap into the fragment's onClick. I need to confirm that onClick already has a case for R.id.layoutNone; if it does not, the listener alone changes nothing.

Tests should cover several points. Two preview taps more than 500 ms apart should both prepare a player, while two taps inside that window should prepare only one. Each call to preparePlayer should release the previous player, and onDestroy should leave player null. An empty reload after a non-empty one should leave songs empty and show the empty view. Granting permission should make the search item visible without reopening the screen. A tap on layoutNone should reach onClick.